The launcher's dependency wiring is out of step with the reworked database layer. The app list repository is still built from the old usage and hidden-app DAOs, and the database builder registers migrations under their old names. The repository should instead receive the location cache DAO and the cache store, in its new constructor order. Builds of the launcher database should apply the renamed 1→2 and 2→3 migrations, so existing installs upgrade cleanly and the app list keeps loading.

Today, case 0 of SwitchingProvider fetches the LauncherDatabase from databaseProvider twice. From one instance it takes appUsageDao(), and from the other it takes hiddenAppDao(). Each result is passed through z_2.k, probably a null check, and then goes into AppListRepository alongside context, packageManager and appDao. Case 1 builds "launcher.db" and registers FIRST_MIGRATION and SECOND_MIGRATION before b(). The database and repository elsewhere now expose locationCacheDao() and cacheStore(). The migrations now carry version-based names, MIGRATION_1_2 and MIGRATION_2_3, and the repository constructor now takes context, packageManager, the location cache DAO, the cache store, and then appDao last. So this wiring no longer matches and has to follow.

I keep the existing shape, with two separate database lookups, the "db" checks and a z_2.k on each DAO, and only swap the accessors, types and imports. Restructuring the provider isn't needed here. The main risk is argument order. The repository's new signature puts appDao last, and getting this wrong would only compile-fail if the types differ, which they do. Still, I should double-check that AppListRepository really expects LocationCacheDao before CacheStore. The migration constants must still be passed together in version order, and I still need to check that LauncherDatabase defines them with those names. A test should construct the repository through this provider and confirm that opening a version-1 database migrates all the way to version 3 without a missing-migration failure.